The GUI tests draw on two helper classes, with EDT helpers living in one and frame helpers in the other. They also repeat the same setup in many places: they create a fresh application directory, build a model, keep the directory around, and use an empty onEdt block when they need to wait for the event queue. The tests should import all their helpers from a single support class, with one name for running code on the EDT whether or not it returns a value. Model setup should be a single call, and waiting for pending EDT work should read as such. This makes the tests shorter and more consistent.

Today the backup/restore test imports findAll, fromEdt and onEdt from GuiTestSupport, while click, dialog, press and the rest come from FrameTestSupport. Reads from Swing components go through fromEdt, and side effects go through onEdt. In the restore scenario, the test waits for the frame's action state to catch up by calling onEdt with an empty lambda before it checks MC_INTENSIVE_CARE. The second test calls TrainerTestSupport.freshApplicationDirectory(), keeps the resulting File only so it can later create backups/fremd under it, and then constructs a TrainerModel by hand.

None of this is wrong, but it is noisy. The split between two helper classes makes every test carry two import groups. The fromEdt/onEdt distinction is a naming burden the compiler could resolve by overload. The empty onEdt block hides its intent, which is to flush the queue. The app-dir-then-model pair is repeated across BackupRestoreTest, HistoryDialogTest, InfoMenuTest and PreferencesAndViewTest. I want one place, FrameTestSupport, to expose findAll, an onEdt that returns the value of a supplier, and a named flushEdt. I also want TrainerTestSupport.newModel() to set up the fresh directory and build the model.

I could keep both classes and just re-export the helpers, but then tests would still have a choice of imports and would drift. Collapsing fromEdt into an onEdt overload needs care: a lambda such as () -> backups.setSelectedIndex(1) is void and has to resolve to the Runnable form. Calls like backups::getItemCount or () -> findAll(...).get(0) must pick the supplier form. Method references that could fit both shapes should be checked for ambiguity when the helper is written. Once the directory is no longer returned to the test, code that needs the path asks GaldalioGlobals.getApplicationDirectory() instead. This assumes newModel points that property at the fresh directory, so the backups/fremd folder still lands where readBackups looks.

Other files have to follow suit. HistoryDialogTest also needs button from FrameTestSupport and an import of GaldalioGlobals. InfoMenuTest drops its manual loop that disposes leftover JDialogs; according to the adjusted comment, FrameTestSupport.close now disposes such a message. PreferencesAndViewTest replaces its inline closed-ServerSocket trick with pointServersAtLoopback and no longer sets APP_DIR_PROPERTY itself for the restart. Whatever else referenced GuiTestSupport still needs a look, so that nothing keeps importing the old names.

The behaviour under test must stay identical. The restore tests should still see two combo entries, the "Nach dem Leeren (" prefix and the untitled default title. Restoring should still put the question back into intensive care with one MC history item, and the action should be enabled after the flush. The history-only restore should still refuse a folder without backup information. After the refactor, the same assertions should pass unchanged. The main thing to watch is that flushEdt really waits for queued events as the empty block did, so the isEnabled check does not become flaky.